In the AI direct adapter, the "maximum count reached" toast is shown with a bare 0 as its duration. The magic number hides the intent and looks like a bug. The duration should be stated as the named short toast length, so the call reads clearly and matches the cleanup done elsewhere.

In the click handling of AIDirectAdapter, I subtract one from adapter.getDataCount() to leave out the "+" item. When that count reaches NUM_TOTAL, I call AHToastUtil.makeText(mContext, 0, …) with the "最多可添加%d辆…" message. The 0 is meant as a duration. I assume AHToastUtil.makeText expects a duration in that position the way Toast.makeText does, though its signature still needs a look. If it does, Toast.LENGTH_SHORT is the constant whose value is 0, so using it keeps the behavior the same and makes the intent readable. This is the same kind of fix as replacing -1 with MATCH_PARENT and 0 with INPUT_TYPE_TEXT in the other classes.

The only other edit is importing android.widget.Toast. I don't need a local constant, because the platform name is what readers already know. A test can check that the message still shows at the limit and does not show below it, since the comparison stays >=.